Tapping the Tencent Weibo option in the sync settings screen, when no Tencent user is bound, fetches the request token on the UI thread before opening the authorization screen. That network call freezes the UI, and Android may block or kill it as network-on-main-thread. The token fetch should run in the background, and the authorization screen should still open with the correct URL.

When ConfigHelper.USERINFO_TENCENT is null, the click handler sets AUTHORIZE_TYPE to 2 and gets the WeiboContext. It then calls weibo.getRequestToken() inline, reads weibo.getAuthorizeUrl() into a bundle, and starts AuthorizeActivity. All of this runs on the main thread. I'll move getRequestToken() onto a plain background Thread. After it returns, I'll post back with runOnUiThread to build the Intent and start the activity, because starting an Activity belongs on the UI thread. Reading the authorize URL inside that posted Runnable keeps the original order: token first, then URL. AsyncTask would also work, but a bare Thread plus runOnUiThread is the smallest change. I'm not adding any cancellation, so if the user leaves the screen before the token returns, the activity still starts.

The Robolectric test currently calls phone.follow() right after tencent.performClick() and expects the started activity to be there at once. That no longer holds. Phone needs an await() that idles in 50 ms steps until peekNextStartedActivity() is non-null, gives up after 10 s, and then calls follow(). The test should still pin down the unavailable-auth toast and that the authorize activity finishes.